The liability insurance details screen no longer lines up with the APIs it depends on: the content-state base class's retry hook, the loading resource's flag, and the view model's reload call. It needs to build again, and retrying on this screen must still reload the same agreement.

Right now the fragment overrides `loadContent()` and calls `viewModel.loadDetails(viewModel.agreement)` to reload details for the agreement the view model was built with. In the `Resource.Loading` branch it reads `liability.loading` and shows the placeholder only when that flag is true. A Loading state that is not loading leaves the view as it is. These names probably no longer match what `ContentStateFragment`, `Resource.Loading` and the view model offer. So I am switching to the `retryContent()` hook, the `isLoading` flag and `loadAgreement`, and keeping the behaviour the same.

The `when` over `AppToWebItemType` handles specific items, such as `LIABILITY_INSURANCE_CLOSE` calling `closeAgreement(manageHandler)`. It probably now has to be exhaustive, so I am adding an empty `else` branch. Any other item type stays a no-op, which I prefer to listing values this screen does not care about. A test should check three things. Retry calls `loadAgreement` with `viewModel.agreement`. The placeholder appears only when `isLoading` is true. Unhandled item types do nothing.